The Firebase sign-in completion listener does not compile against the current code. It still imports the settings object from an old package that no longer exists, and it implements Firebase's completion callback as a raw type. Both login screens depend on it, so sign-in cannot build.

It should use the settings object from its new home and be typed to the authentication result, so that both login activities compile and work again.

AuthResultListener imports AppSettings from app.util. The rest of the project is moving to a single app.settings.AppSettings: LoginActivity, GroupLoginActivity, MqttManager and the ad and timer listeners all import it from there. The old import is probably what stops this class from compiling, so I am pointing it at app.settings. The listener also implements OnCompleteListener without a type argument. LoginActivity passes it to addOnCompleteListener on the Task<AuthResult> that signInWithCredential returns, and a raw type there gives unchecked warnings and makes the completion method take an untyped Task.

I am parameterizing it as OnCompleteListener<AuthResult> and importing AuthResult. This is better than keeping the raw type and casting inside the callback. Its onComplete override probably needs to take Task<AuthResult> to match, which I still need to check.

The listener reads firebaseAuth from the owner activity. Both activities now expose that field with @JvmField, so Java can reach it directly instead of through a getter. I also need to confirm that whatever the listener calls on AppSettings exists under the new object.

A test should check that mode 0 routes to GroupLoginActivity and mode 1 to LoginActivity. It should also check that a failed task still passes null to onLoginResult.